The guest feature module fails to compile against the shared deeplink API. It imports a `DeeplinkAudience` from an old `deeplink` package and calls `register` on the navigator. Other feature modules already use the portal deeplink navigator's current provider type and registration method. The four guest routes need to register the same way so the module builds and its deeplinks keep resolving.

Right now `GuestModule` imports `deeplink.DeeplinkAudience` and passes `DeeplinkAudience.ASTRONAUTS_ANY` to `deeplinkNavigator.register` four times. The routes are guest-home, guest-product-detail/{productId}, guest-category/{categoryId} and guest-catalog/{catalogId}, each with its own lambda handler. The navigator it uses is `app.portal.deeplink.DeeplinkNavigator`. The other feature modules now call `registerRoutes` on it and pass `app.portal.deeplink.DeeplinkProvider` constants, so the old audience type and `register` call no longer line up with that API.

The smallest fix is to import `DeeplinkProvider` under the alias `DeeplinkAudience`, the same way the search module does. The local `audience` variable and the comment about one shared audience can then stay as they are. Each `register` call becomes `registerRoutes` with unchanged positional arguments. I could rename everything to `DeeplinkProvider`, but the alias keeps this edit narrow. One thing still needs a look: the argument order of `registerRoutes` must be provider, expressions, handler, because the guest calls pass positionally. The lambda handlers also have to satisfy the new handler type. A test should check that each of the four guest paths resolves under ASTRONAUTS_ANY to its matching lambda.